My Units shows each linked unit with its leases and balances. It does not know which building the unit is in, so screens cannot show or use that building. The unit a user is linked to should also carry its building, when one is known.

UserUnit is a Parcelable data class. It holds the unit's status, images, leases and unitBalances, and exposes helpers such as hasActiveLease. Nothing in it refers to the building, so any screen that needs the building has no way to get it from the unit it already holds. The cleanest fix is to add a nullable building property typed as the existing Building model, placed last and defaulting to null. That way the existing constructor calls, and any mapping from API responses that doesn't supply it yet, keep compiling. I also update the KDoc to say the unit now carries its building. I could have made it non-null, but then every call site would have to supply a building, and the backend may not always send one.

Because the class is @Parcelize, Building itself must be Parcelable. I still need to check that, along with whatever JSON mapping fills UserUnit, so the field actually gets populated. A test should parcel and unparcel a UserUnit, both with a building and with none, and check that the building survives the round trip and that null stays null.